The IsoCell statics holding the base sprite ids from the map's "doorFrames" and "sheets" properties are named lastUpdatedFrame and lastWorldCell. Those names say nothing about what the values are, so readers misread them as frame counters or cell references. They should be renamed to describe the sprite ids they hold.

IsoCell has two statics that TmxMapParser fills from map properties. lastUpdatedFrame gets the "doorFrames" property and lastWorldCell gets "sheets". In Entity, the code that adds a missing wall uses lastUpdatedFrame as the west wall's sprite id and lastUpdatedFrame + 1 for the north wall. WindowEffect offsets from lastWorldCell to pick a sheet sprite. Neither name says "sprite id", so I rename them to doorFrameSpriteId and sheetSpriteId. That is a pure rename. Values, defaults of -1 and visibility stay as they are: doorFrameSpriteId stays package-private and sheetSpriteId stays public.

Every reference has to move with the rename. That means the Entity wall branches, the TmxMapParser assignments and its class comment, the offset comment and code in WindowEffect, and the SheetEffect doc. Any other reference to the old names probably also exists and still needs a grep, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the walls and sheets still get the same sprites would confirm nothing was mis-wired.